The traffic-sign fade-out listener, and the other fade and bounce listeners, depend on animation types and methods with unclear short names (a, b, c taking a_2). Those names do not match the animation library's published listener interface, so the code is hard to read and may not build against the standard library. The listeners should use the library's documented Animator listener API, with unchanged behaviour.

Today the traffic-sign fade-out listener implements com.nineoldandroids.a.b. In its b callback it calls c on the animator, then sets parent.task.view.signImage to INVISIBLE so that the next sign counts as hidden and opens the bar again. Its a and c callbacks are empty. From the call sites, b is the end callback and c on the animator removes all listeners. I plan to implement Animator.AnimatorListener from com.nineoldandroids.animation, rename the callbacks to onAnimationStart, onAnimationEnd and onAnimationCancel, and call removeAllListeners.

The real interface also declares onAnimationRepeat, so I need to add an empty one or the class will not compile. I keep the same order in the end callback: remove the listeners first, then set the sign invisible. This switch cannot be done one file at a time. The notification, alert and LDW listeners, and TrafficSignView, need the same move, and TrafficSignView's fade-in call needs to move to the library's YoYo with/duration/withListener/playOn API. Comments that still refer to "b" also need a look. A test should check that once the fade-out ends, the sign image is INVISIBLE and the animator has no listeners left.